The list adapters name their overridden BaseAdapter parameters arg0 and arg2 instead of position and parent. This makes getItem, getItemId and getView harder to read and to compare with the framework docs. They should use the conventional names, with no change in behaviour.

In GoodsAdapter, getItem returns mNicks.get(arg0), getItemId returns arg0, and getView takes (arg0, convertView, arg2) and looks up the DCommodity with mNicks.get(arg0). The placeholder names hide what each argument means. The index is the row position, and the ViewGroup is the parent list. The fix is to rename the parameters to position and parent and update every use of arg0 in the method bodies. No logic changes. View recycling, the ViewHolder handling and rebinding every field stay as they are.

The same pattern appears in CashAdapter, RewardAdapter, NoticeAdapter, AddressAdapter, MessageAdapter, OrderAdapter and CarAdapter, plus an onClick(View arg0) in OrderFragment. All of them get the same rename so the adapters read consistently. A behavioural test is hardly needed. The code just has to compile, and arg2 seems to be unused in the bodies, so only the signature changes there. I will check that no stray arg0 reference is left behind.